When the train service info page already shows a travel plan and a new intent brings a lost-item record in its "data" extra, the page can fail or show the wrong screen. Such an item should open the lost-item details instead, while plan refreshes keep updating in place.

Right now onNewIntent reads the "data" extra into mData and, if a fragment already exists, refreshes it in place. When mFragment is a TrainServiceLostInfoFragment it calls flushData with mData. In every other case it assumes a TrainServiceInfoFragment and casts mData to TravelPlanItem. If the new item is a TravelServiceLostItem while the plan fragment is up, that cast is wrong. The plan fragment cannot show a lost item anyway.

I'll keep in-place refreshing for the plan fragment when the data is not a lost item. When a lost item arrives, I'll build a new TrainServiceLostInfoFragment from it and swap it into R.id.fragment_container through replaceFragment with false. What that flag controls, probably back-stack behaviour, still needs a look. The reverse case is left alone: a plan item arriving while the lost fragment is shown still goes to its flushData. A test should send a lost item to a page showing a plan and check that the lost fragment replaces it.